The album UI test classes name their methods after job numbers (job28_…, job31_…, job32b_…) and their class comments say things like "Jobs 31-35". Those numbers mean nothing to anyone reading or running the tests, and they clutter reports. I want plain descriptive names and comments in AlbumEditorTest, AlbumPagesTest and the other suites that carry these prefixes. The catch is that several of these classes share one application and order across their methods and depend on the methods running in a fixed sequence. Renaming must not change which test runs when.

AlbumEditorTest and AlbumPagesTest use a per-class lifecycle and order their methods with MethodOrderer.MethodName. That means the job prefixes do real work: they fix the run sequence alphabetically. The unprefixed helpers ride along by luck. undoAndRedoRule sorts after every "job…" name because 'u' comes after 'j'. The same holds for pageCountAndCoverRules, since 'p' comes after 'j'. So today the editor tests run 31, 32, 32b, 33, 34, 35 and then the undo rule. The page tests run 28, 29, 30 and then the cover rules. Each editor test opens its own page with showPage(1) through showPage(6), and the undo rule opens showPage(0). But they all share one form, editor and order, so earlier steps can leave state behind that later ones see.

If I just drop the prefixes, alphabetical order scrambles the editor suite. It would run contextMenuAndClipboard, drawing, geometryInMillimetres, navigateZoomUndoRedoLockAll, placeAndArrangeElements, textLabel, undoAndRedoRule. That is not the order the suite was written and checked in. I could pick names that happen to sort correctly, but that just hides the ordering in the names again. So I am switching these classes to MethodOrderer.OrderAnnotation and giving each method an explicit @Order that matches today's sequence. In the editor suite that is navigate 1, place 2, geometry 3, text 4, drawing 5, context menu 6 and undo 7. In the page suite it is add/remove 1, photo onto page 2, page move 3, and cover rules 4 so that it stays last. OrderDetailsTest already works this way and already writes the domain class as jaldevel.logic.Order, so this keeps the suites consistent.

Importing JUnit's Order annotation collides with the imported jaldevel.logic.Order. I am dropping the domain import and spelling the order field's type out in full, as OrderDetailsTest does. Any other use of the domain Order inside these files also needs the qualified name, so I still need to look through the rest of each file. While renaming I am also turning job33_text into textLabel, because a bare "text" reads poorly as a method name. The class comments and the "behind job 28" remark get reworded to describe the behaviour instead.

Not every class needs the new orderer. In AlbumLibraryTemplatesTest, loadAndRemoveFrame still sorts before saveApplyAndRemoveTemplates, which is the same order job36 and job37 gave. So it can keep MethodName and only lose the prefixes. OrderListTest has no ordering annotation at all, so it has no declared method sequence for renaming to break, though JUnit's default order is derived from method names and may still shift. The suites not in front of me probably carry the same prefixes, and each one needs the same check: does the sort order survive the rename?

No production behaviour changes here. What has to hold is that every renamed suite runs its methods in the same sequence as before and that each still compiles with the qualified domain type. Running the album editor and page suites and checking the method order in the report should confirm that. In particular, the undo rule should come last in the editor suite and the cover rules last in the page suite.